When an AFK-shielded player logs out, the plugin keeps treating them as AFK. They stay in the AFK scoreboard team with the grey "[AFK]" prefix. They also stay in the plugin's AFK tracking, so they can come back already protected and labelled. Disabling the plugin clears the internal state but leaves the scoreboard team entries behind. AFK status and its team membership should end when the player quits and when the plugin shuts down, so nobody ends up with stale protection or a stale prefix.

Right now the AFK state lives in two places: the afkPlayers and lastActivity collections, and the scoreboard team from getOrCreateAfkTeam, which holds the player's name as an entry. Nothing listens for PlayerQuitEvent, so a player who quits while AFK stays in both. onDisable clears the two collections but never touches the team, and the scoreboard outlives the plugin, so the "[AFK]" prefix and the team options stay on those names.

I'll add a quit handler. It removes the player's UUID from afkPlayers and removes their name from the team only if they were actually AFK. It drops their lastActivity entry either way. In onDisable, before clearing, I'll walk the online players who are in afkPlayers and remove each one's team entry. Iterating the online players gives me names to pass to removeEntry. Offline AFK players should already be gone thanks to the quit handler. Removing the whole team is the other option, but it's probably more disruptive than cleaning out only the entries this plugin added.

In the tests, I'll extend the existing AFK scenario. After Alice quits, I'll run the server for twenty ticks, so the periodic task can't put her back, then assert she's neither shielded nor in team.entries. The creeper test and the disable test can be merged into one. The creeper is cancelled at 2.5 but not at 3.5. After server.stop, it explodes at 2.5 and Alice is no longer in the team. That replaces the old direct unsetAfk check. I'm also tidying the told helper to use string interpolation.